The paint settings tests cover switching the colour picker's layout, but nothing checks that a user can make their own base colour card and keep it. From the colour picker settings, the custom colour entry opens the base colour screen. There the user adds a card, names it, confirms, and leaves. That card should be written to the stored base colour list as a user card, not a system one, with its name and a full set of swatches. Without a test, a regression in this save path would silently lose users' custom palettes.

Today the test class opens the colour picker from the paint settings through its helper, openFromPaintSettings, and checks layout toggles such as the rect picker view selecting itself and changing PaletteManager's column count. Nothing drives the custom colour path. That path runs from paint_setting_custom_color into BaseColorSettingActivity, then the add button (imageView_right), then a CommonDialog asking for a name. Persistence is what matters to users, so I want a test that follows this path end to end and then reads what was stored.

I'll click the custom colour entry and take the next started intent from the shadow activity. I use that real intent rather than building my own, so any extras the picker passes are kept. I start BaseColorSettingActivity with an ActivityController so I can later pause and stop it. I probably need that because the save may happen on leaving the screen rather than the moment the dialog is confirmed, so the test should not depend on which. ShadowDialog.getLatestDialog gives me the name dialog. I type "Skin" into name_et and press getSureTextView.

For the check I read the file at FileHelper.getBaseColorsPath through JsonUtils.readJson and parseList into BaseColorModel. Reading the stored file, and not the activity's in-memory list, is what proves the card is kept. There may be built-in system cards already in the list, so I take the last entry as the new card. I then pin three things: the title is "Skin", isSystemColor is false, and getColors has 20 entries. I still need to confirm that 20 really is the swatch count a new card gets. No production change should be needed, and the extra imports are EditText, ArrayList, BaseColorSettingActivity, CommonDialog, BaseColorModel, FileHelper, JsonUtils, ActivityController and ShadowDialog.